The two web view clients each carry their own copy of the host check that decides whether a page is on an allowed domain, and one copy lowercases with the device locale. The behaviour should be one shared, locale-independent check for all clients.

Today `PaymentWebViewClient` has `isAllowedHost`, which takes one domain, lowercases with `toLowerCase()` under the default locale, and is chained five times in the SSL-error path. `FragmentWebViewClient` has `isAppHost`, which hardcodes its two domains and relies on callers having already lowercased with `Locale.ROOT`. Both implement the same rule: an exact match or a dot-prefixed suffix, so a host that merely contains the name does not count. Under a locale such as Turkish, uppercase I would not lowercase as expected in the payment copy.

I'll put one protected static varargs helper on `CertificatePinningWebViewClient`, since both clients extend it. It lowercases with `Locale.ROOT`. Then I'll delete both private copies and update every call site, including the two `readerapp` redirect checks. Tests should cover exact and subdomain matches, lookalike hosts that contain the name or add a suffix after it, uppercase input, and a non-English default locale.